The session poll list screen still reads poll data through Java-style getter calls such as getTitle(), getStatus() and getResponsesCount(). The poll model is moving to idiomatic Kotlin properties, and these call sites need to follow so the screen keeps building and reads like the rest of the Kotlin code. The poll result screen has the same issue with its items and polls. Nothing the user sees should change: creator line, title, status badge, view-results link, response count and delete or hidden states must render exactly as they do now.

The poll list adapter builds each row in initHolderPoll. It pulls the creator map, title, poll category, status, session ID, the answered flag and the response count off SessionPoll through explicit getter calls. Those values decide which views are visible, which string resources are used and which status icon appears. Two calls are real behaviour, not plain field reads: amEditor() and isPollResultVisibleToUser().

The need comes from the model. SessionPoll, and probably the result adapter's item type too, is being reshaped so its data is exposed as Kotlin properties. Once that happens, getTitle() and the other getter calls either stop compiling or become noise next to Kotlin code that already uses property syntax. Each call site has to switch to the property form: creatorMap, title, pollCategory, status, sessionID, answered, responsesCount. In the result adapter the same goes for sessionPoll, type.value, creatorPic, eventID, creatorSource and creatorName. I leave amEditor() and isPollResultVisibleToUser() as function calls. They compute something, so turning them into properties is a separate decision about the model's API, not part of this rename.

I could keep explicit getters on the model for compatibility, or add a wrapper. Both keep two ways of reading the same field alive and defeat the point of the cleanup. Property access works whether the backing class is Java with matching getters or Kotlin with real properties, so rewriting the call sites is the direct route and does not depend on how the model ends up declared.

The edge cases are about names and types matching. The answered flag has to surface as answered and not isAnswered, or the open-and-unanswered check and the two responded branches stop compiling. sessionID has to stay non-null, or sessionID.isEmpty() fails to compile. The admin-versus-speaker split for the view-results wording depends on that empty check, so its meaning must not drift. responsesCount has to stay an Int, because it feeds getQuantityString for the plural choice and String.format for the number. The status comparisons use == here, and the result adapter keeps === for the Hidden check; both are fine for enum constants.

I keep the logic itself untouched. Drafted and Closed categories still hide the status block. Results are still offered only when the user owns the poll, is an admin or is an editor, and the status is not Drafted. Hidden status is still checked before the delete rules. The editor-with-responses branch still shows the cannot-delete text. The existing comments describing those rules stay accurate as written. Besides this file and the result adapter, other Kotlin users of SessionPoll probably need the same rewrite, and the whole project should be searched for leftover getter calls once the model changes.

A test should pin the rendering, not the syntax. Binding a row for an open, unanswered poll should give the red dot and the answer prompt. An answered poll with visible results should give the green check and the respond-and-view wording. A hidden poll should show the hidden badge and hide the delete button. A poll with an empty session ID should use the admin view-results text. Response counts of 1 and more than 1 should pick different plural forms. A successful build across all modules is the main guard that no stale getter call remains.